The network test service has fallen out of step with the classes it uses. It refers to the automotive connection type and to several measurer methods by names that no longer match, so it needs to be brought back in line to build. Its two private measurer helpers have their names swapped, so the cleanup and timeout paths look wrong even though they do the right thing. It also stamps the device vendor as "Acme" every time a result finishes, which corrupts stored session data. The service should build again, read truthfully, and leave the vendor alone.

The service drives the measurement in phases. It prepares the measurer, starts the timers, makes a blocking download call and then cancels the timers. The calls it makes right now are prepareDownload with startDownload, prepareWebDownload with downloadHttps, prepareHttpDownload with downloadHttp, and getResult for the live progress value. These names no longer match the measurer and connection classes the service builds against. The measurer probably exposes downloadFile, prepareHttpsWebDownload, prepareHttpWebDownload and getMeasurement, and the connection class is probably AutomotiveConnection rather than AutomotiveServiceConnection. I'll check each of these against the real classes before I touch the calls. The listener interface and the chart presenter are being renamed in the same effort, so this is a naming realignment and not new behaviour.

The helper names are the more misleading problem. The method called startMeasurer actually calls measurer.stop(), and the one called stopMeasurer calls measurer.release(). Because of that, cleanup() reads as "start, then stop", and the timeout task reads as if it starts the measurer when it is meant to end the blocking call. What actually runs is right: stop, then release. So I rename the helpers to stopMeasurer and releaseMeasurer and update both callers. The order in cleanup stays stop first, then release, and the timeout task keeps calling only stop. I considered inlining the measurer calls instead, but the null check on measurer is worth keeping in one place, and clear names are enough.

In the code that moves to the next result, measurementSession.getDeviceInfo().setVendor("Acme") runs on every transition, before the null check on the active result. It overwrites whatever vendor the session recorded with a fixed string, so it goes.

The action id line combines an int field and null in a conditional. Java then types the whole expression as Integer, which probably doesn't fit a setter that takes a Long. Casting the int branch to long makes the expression a boxed Long, so the background case passes the id widened and the other case still passes null. Nothing else about which sessions get an action id changes.

ensureSession currently assigns both fields in one chained expression inside the if. If networkInfo is declared with a wider type than TestSession, the value of that inner assignment can't be stored into measurementSession. On top of that, networkInfo is only refreshed when a new session is made, so if anything ever resets it separately, the "always the same object" comment stops being true. I'll create the session under the same condition as now, then assign networkInfo from measurementSession unconditionally. That makes the invariant hold after every call, and it still reuses an unfinished session.

Tests should pin down several things. cleanup() must call stop before release on the measurer, and the timeout task must call stop but not release. After a result finishes, the session's device vendor must be unchanged. A background run must pass the campaign id as a Long, and a foreground run must pass null. After ensureSession, whether it made a new session or not, measurementSession and networkInfo must be the same object. Finally, the progress path should report only when getMeasurement() is non-null.